When a new icon's answer template is loaded while the answer field already has focus, the "Type here: " prompt and its blanks stay in the field. Whatever the player types gets mixed into the template. The field should be empty and ready for input in that case, in every level screen.

The setup method puts the template into answerInput as real text and moves the cursor to offset 11, the length of "Type here: ". It then relies on an OnFocusChangeListener to clear the text and hint when the player taps into the field. That only works when focus actually changes. If the field is already focused, for example after answering one icon and moving to the next, the listener never fires. The blanks stay, and typed characters land after the prompt. So the comment claiming "typing starts right after the prompt" is misleading, and I will reword it to say only where the cursor sits.

The simplest fix is to check answerInput.hasFocus() at the end of the method and clear the text right away. Requesting or clearing focus to force the listener to fire would cause extra keyboard flicker. The same pattern appears in every guessIcon activity, so each one needs this line. I should probably check whether the hint also needs clearing in that path. A test should cover both cases. Loading a template while the field is focused should leave it empty. Loading while it is unfocused should keep the template with the cursor at 11.